The pre-order date/time picker in the "to request" view relies on a Date-based setter that the picker dialog is dropping, and on the old location of the app session class. The view should build against both and open the picker with the same preset time as before.

Today `JaldaToRequestView` imports `AppSession` from `app.order`. When it opens the picker, it calls `DateTimePickerDialog.setDate(getPreOrderDate())`. `setDate` wraps a non-null Date in a fresh `Calendar`, or passes null through, and then hands the result to `setInitialCalendar`, which just stores it in `initial`. The dialog is removing `setDate`, so the view needs to call `setInitialCalendar` directly. `AppSession` now lives in `session`, so the import has to point there.

Passing `getPreOrderDate()` straight to `setInitialCalendar` only works if it yields a `Calendar`. I still need to check its return type, and probably adjust it, rather than rebuild the Calendar inline in the view. Null has to keep meaning "no preset". The old path forwarded null unchanged, and `setInitialCalendar` only assigns, so that should hold. I also need to look for other callers of `setDate` across the project. The `setTimeZoneLoaded(progressHidden)` call stays as it is. A test should open the picker with and without a pre-order date and confirm that the initial selection matches that date, or the dialog default when there is none.